For orders in status "2" or "9", the expert's order lists show the full order amount in the amount row, even though that row is meant for what the expert earns. The row should show the tutor amount, so experts see what they actually receive.

Today both SellerListAdapter and P2POrderListAdapter show the amount row only for status "2" or "9", and only when getTeacherTutorAmountYuan is non-empty. They check the tutor amount but then write getOrderAmountYuan into accpet_money. The row is therefore decided by one field and filled from another. Since the visibility check already depends on the tutor amount, the fix I want is to display the tutor amount in both adapters. I could instead relax the check to the order amount, but that would keep showing the buyer's price where the expert's share belongs. The visibility rules stay as they are: the row is still hidden for other statuses and when the tutor amount is empty.

Both adapters have to change together, or the two lists will disagree. In ExpertJobsTest, the paid row in the expert job list currently expects "￥200.00", which is the order amount. It should expect "￥180.00", the tutor amount in the fixture, so the test fails if the order amount ever comes back.